Running /wizz or /wz from the server console against an online player fails instead of wizzing them, because the command assumes the sender is a player. Console wizzes should work: the console gets its confirmation, and the target gets the usual message and sound.

Once the target passes the `wizzer.noreceive` check, `WizzerMain` does `Player p = (Player) sender` with no check. The console is not a `Player`, so the command probably dies on that cast before any message goes out. I make `p` null for a non-player sender and guard both sender-side `playSound` calls with `p != null` next to `sender_receive_wizz`. Only the sender's own sound needs a player. The target's sound and both messages still work. Returning early for the console would lose a useful feature, and checking `sender instanceof Player` matches how `Main` now decides who hears the wizz. I still need to check whether the cooldown bookkeeping or anything else in that branch dereferences `p`.

I'll extend the existing test so that, after alice hits her cooldown, the console runs "/wz alice". That pins down several things. The console is not held by alice's cooldown. Its confirmation line has no player prefix. Alice is told she was wizzed by CONSOLE. Only alice hears SOUND_2, with no sound line for the console.